The account recharge screen no longer builds against the current project. Its calls to the refresh layout, the scroll view, the grid layout manager, the fragment transaction, the pay dialog and the event bus use short, unclear method names that the libraries and our own classes do not provide. View lookups are also now typed as nullable, and the goods adapter's listener and custom-pay flag are reached under old names. The screen should compile again and behave exactly as it does today: refresh, goods grid, custom-pay scroll, agreement check, pay dialog and payment-result handling.

Today the activity wires everything in initView and onAccountLoaded through findViewById and then calls members with names I can't map to anything real: J(true) on the SmartRefreshLayout, w() when the account loads, t(130) on the NestedScrollView, u() on the GridLayoutManager, q and f on the FragmentTransaction, D4 on the PayDialogFragment, and l on the EventBus. The context makes each one's purpose clear enough. The refresh layout is being enabled and then told the load is done. The scroll view should jump down when a custom-pay cell is picked, and 130 is the value of View.FOCUS_DOWN. The span lookup needs the column count. The transaction drops the previous "PayDialogFragment" and adds to the back stack. The dialog is shown, and the payment result is posted.

So I want the public names: setEnableRefresh, finishRefresh, fullScroll(View.FOCUS_DOWN), spanCount, remove, addToBackStack, show and post. I'm writing fullScroll with the named constant rather than the literal 130, so the intent reads directly. The comment above the span lookup mentions manager.u() too, so it should say spanCount as well.

The other compile problem is nullability. findViewById now comes back as a nullable type here, and the same is true in sibling screens like AuthStatusActivity and AnchorCenterActivity. That screen's showNoneState, for example, now asserts non-null. I could switch to safe calls, but that would silently skip work if a view went missing. It would also be awkward where a result is both read and written, as in the status-bar height block and the rv_account_pay height block. Every id here belongs to this activity's own layout, so I'm asserting with !!, which matches what the sibling files do. That includes the ivAgreement lookup inside RechargeClickListener, which goes through the activity reference. If a view is missing, the screen fails loudly at the lookup instead of half-working.

The goods adapter also needs care. The listener is now assigned as a listener property instead of through setListener, and the custom-pay flag is read as hasCustomPay instead of isHasCustomPay. That probably means AccountGoodsAdapter exposes these as Kotlin properties now. I still need to check that its declarations really use those names and that OnGoodsSelectListener keeps its onGoodsSelected(position, data) shape. The height formula must not change: 192dp compact or 256dp otherwise, plus 138dp when a custom-pay cell exists. Since other base APIs are being renamed across the project, such as getLayoutId and bindItem, I should also confirm that nothing else this activity overrides from KotBaseActivity needs renaming.

A few behaviours are easy to disturb by accident, and I'm keeping them as they are. finishRefresh still runs before the null check on entity, so a null result still stops the spinner and leaves the old list, adapter and listener alone. dataList is still replaced before the adapter and span lookup are built, because the lookup reads activity.dataList. In onNewIntent, only payCode "2" posts ValueHolder(0), refreshes the registry, reloads the account and records selectedGoods as paid. Every other value, including a missing one, posts ValueHolder(1).

A test should check several things. Pull-to-refresh must be enabled and must end after onAccountLoaded, including when entity is null. Choosing a goods item whose isCustomPay is true must scroll the recharge view to the bottom. An itemType 2 item must span all three columns while other items take one. Recharging without the agreement ticked must show the fail toast and no dialog. Opening the pay dialog twice must leave a single "PayDialogFragment". A payCode of "2" must mark the selected goods paid, and anything else must post ValueHolder(1).